The main window's menus (settings items, task items such as new task, task management, data query and flow measurement, and the help item) open their sub-windows by fetching a stored window by name and switching to it. Every one of these call sites forces the fetched object to the window type first. The window lookup and switch calls are being reworked elsewhere in the project, and these forced conversions either no longer fit or only add noise. Opening any of these windows should keep working exactly as before, with no type forcing at the call sites.

In the main window class, which extends u7a97u53e3Impl, each menu handler follows the same pattern. It asks u5e94u7528u64cdu4f5c.读取窗口 for a window by a string key such as "断面设置窗口", "参数设置窗口", "新建任务窗口", "任务管理窗口2", "数据表窗口", "实测断面通讯窗口", "通讯采集窗口" or "使用帮助窗口". If that returns null, it creates the window and registers it with 保存窗口. Then it fetches the window again and hands it to 切换窗口. At that last step each call site currently casts the lookup result to u7a97u53e3. The names carrying escaped unicode-like spellings are unclear, but they are used consistently, so I keep them as they are.

The casts are the only thing I need to touch here. The lookup-and-switch helpers are being changed in other files. I expect 读取窗口 to now return a type that 切换窗口 accepts directly, or 切换窗口 to take whatever 读取窗口 returns, though I still need to confirm which in the helper class. Either way, the cast at each call site becomes redundant. It could also become a compile-time or runtime mismatch if the declared types no longer line up with u7a97u53e3. Keeping a cast that no longer states anything true about the types invites a ClassCastException later. It also hides the contract that the helpers should express.

I could fix this by changing 切换窗口 to accept a broader type and leaving the casts in place. But that keeps a dozen places saying something the type system should already guarantee. I could also wrap the null check, save and switch into a single helper and call that everywhere. That would be a reasonable cleanup, but it is a larger behavioural surface than this needs. So I drop the casts and pass the 读取窗口 result straight into 切换窗口, leaving the null check and 保存窗口 calls untouched. The control flow stays identical. That includes the branch that checks the task count through 取记录数, the dialogs from 信息框2, and the branch on 读取设置("使用的断面") comparing against "实测断面" or an empty string.

As for edge cases, the window is saved just before the second lookup whenever the first lookup returns null, so the argument to 切换窗口 should never be null on these paths. Removing the cast changes nothing there. The flow-measurement branch can open either "新建任务窗口" or "任务管理窗口2" depending on the dialog choice, and both still go through the same pattern. The exit item under index 3 of the help menu does not switch windows and is unaffected.

Outside this class, anything else that calls 切换窗口 with a cast on 读取窗口's result probably needs the same treatment. I should search the project for that pattern so the signatures and call sites agree everywhere. I also need to check that the declared return type of 读取窗口 is really assignable to 切换窗口's parameter. Otherwise this class will not compile.

For tests, the project has to build cleanly. Choosing each menu item in the main window should open the matching window. On first use it should create and store the window; on later selections it should reuse the stored instance. The flow-measurement item should reach the communication window for the measured cross-section when the setting is "实测断面" or empty, and the acquisition window otherwise. Neither path should throw a type-related exception.